The emoji metadata loading branch in `DelayedActionRunnable` is hard to follow. It works with a loader type, fields and methods whose names are unclear: single letters such as `d`, `h`, `a`, `c()` and `b()`. It also uses its own font-info and font-helper types and a separate font-mapping helper, where the emoji2 and core libraries already provide equivalents. I want this code, and the tests that build such a loader, to use the library's own types and descriptive member names. The loading, callback and clean-up behaviour must stay exactly as it is, so the code can be reviewed against the library it mirrors.

Case 21 of `DelayedActionRunnable.run` drives the emoji font metadata load. It casts `target` to `androidx.emoji2.text.n_2` and takes the lock in `d`. It returns early if `h`, the callback, is null, then calls `c()` to get a `provider.FontInfo`. If the result code is 2, it enters an empty synchronized block on the same lock. It then builds a typeface with `TypefaceFactory.impl.createTypeface` and maps the font file through `EmojiFiles.mapFont(a, uri)`. A null from either counts as failure. On success it calls `onLoaded` under the lock and then `b()`. On any throwable it calls `onFailed` under the lock and then `b()`.

The problem is naming, not behaviour. `d`, `h`, `a`, `c`, `b` and `n_2` say nothing about their roles. The comments carry all the meaning. Meanwhile `provider.FontInfo` and `fonthelper.FontHelper` sit beside the androidx `FontsContractCompat.FontInfo` and the `FontProviderHelper` nested in `FontRequestEmojiCompatConfig`. That leaves two parallel vocabularies for the same concepts, and anything written against the real library types cannot meet this code.

So I switch to the library names. The loader becomes `FontRequestEmojiCompatConfig.FontRequestMetadataLoader` and the font info becomes `FontsContractCompat.FontInfo`. The members become `mLock`, `mCallback`, `mContext`, `mFontProviderHelper`, `retrieveFontInfo()` and `cleanUp()`. The mapping goes through `TypefaceCompatUtil.mmap`. One alternative is to keep the short names and add more comments. Another is to add descriptive accessors around them. Both leave the duplicate types in place and double the surface, so a straight rename is simpler and easier to check. I still need to confirm that `TypefaceCompatUtil.mmap` matches `EmojiFiles.mapFont` where it matters here, especially that it returns null rather than throwing when the file cannot be opened. The null check depends on that.

Everything else in the branch should keep its current form. That covers the early return when no callback is registered, the empty synchronized block for result code 2, the `fontHelper.getClass()` call before building the typeface, the rule that a null buffer or null typeface is a failure, reading the callback under the lock so a concurrently cleared one is skipped, and `cleanUp()` running on both the success and failure paths. The `EmojiFiles` import stays because other code in the file may still use it; that needs a look rather than removal.

Other code has to move too. The imports of `fonthelper.FontHelper` and `provider.FontInfo` go away here. `LibraryRunnablesTest` builds an anonymous subclass of the loader: it overrides `retrieveFontInfo` and `cleanUp`, calls `super.cleanUp()`, and assigns `mCallback` directly. Those members must therefore be overridable and reachable from the test. Any other place that refers to `n_2` or its single-letter members probably needs the same rename, and I will search the project for them.

The tests should pin the observable sequence through the `loadEmoji` log. With no callback there must be no "fetch" and no clean-up. With a callback and a usable font, the log reads "fetch", then "loaded" with a non-null typeface and the buffer's remaining size, then "cleanUp". When mapping or typeface creation yields null, or fetching throws, `onFailed` must fire, followed by exactly one "cleanUp".